In the claim review screen, the view model that handles approving and rejecting a claim is held in a field named smsViewModel. Nothing in this screen sends SMS: the field exposes the review result and the approve and reject actions. Anyone reading the activity is misled into thinking text messages are involved, which makes the review flow harder to follow and maintain. The field should carry a name that says it drives the audit (review) actions. Behaviour must stay exactly the same, and this is a naming cleanup within this one activity only.

The activity keeps two view models. claimReviewViewModel loads the claim details through fetchClaimReview and loadClaimReview, keyed by the RECORD_ID extra. The second is obtained from SmsViewModel.class and stored in smsViewModel. Within the activity, that field is used for three things: observing getReviewResult to feed handleReviewResult, calling reject when the reject button is clicked, and calling approve when approved_agree_bt is clicked. All three are review actions, so the field name describes the class it comes from rather than the role it plays here, and that is the source of the confusion.

One option is renaming or splitting the SmsViewModel class itself, but it lives in app.viewmodel2 and probably has other callers, so changing it reaches past this screen and would need its own review. I'll keep the change local: rename the field to auditViewModel and update its declaration, its initialisation in initViewModels, the observer in observeData, and the two calls in onClick. The type stays SmsViewModel and the ViewModelProvider lookup still passes SmsViewModel.class, so the instance obtained and its scope to this activity do not change.

There is no runtime edge case because only a private identifier changes. What I should still check is that no other reference to smsViewModel remains anywhere in the class, since a missed one would stop the build rather than misbehave. A test would simply confirm that the screen keeps its current behaviour. Clicking reject should show the loading dialog and call reject with the RECORD_ID. Clicking agree should set agreeClicked to true and call approve. A review result posted through getReviewResult should still reach handleReviewResult.